The plugin API's Npc wrapper does not build, and even with the errors patched over it would not work. It hands null to its MobApi parent, so inherited members such as position have no mob behind them. Several members also leak raw engine objects (the lock target, the hint-arrow target and the combat handle) where the rest of the API uses wrappers. Constructing an npc from a spec name, giving it a default spawn spot, and the interaction and wilderness helpers should all work. Plugin authors should be able to use Npc entirely through API types.

Today Npc calls MobApi(null), while MobApi now reads its own backing for position, timers and attributes. Every inherited call on an npc would therefore hit a null mob. The file also uses names it cannot resolve. The secondary constructors default to SPAWN_POSITION and SPAWN_DIRECTION, build the engine NPC through spec<NpcType>(...) and position.toTile(direction), and inWild uses Areas. Some of the imports are stale too: the old NPCCombat import remains while Areas and EntityLocation are not imported. So the first fix is to pass backing up to MobApi and make every referenced symbol exist.

The type mismatches come from mixing engine and API layers. lockTarget and hintIconTarget hold engine mobs, but the properties promise MobApi, so the getters need toApi() on the way out while the setters already unwrap with value?.backing. The obj setter reads value?.value, but the MapObject wrapper exposes its engine object as backing. combat is declared as the engine NPCCombat, yet the API has its own NpcCombat wrapper, so I wrap backing.combat on each read. There is also an id confusion. The getters resolve a spec from the numeric backing id and return its id, which is probably the string name. The constructor, the id setter and the transformation setter pass that same string-side id into NPC, which wants the numeric type. Those three should use the spec's type instead.

For spec lookup I use the host's shared "npcs" grouping through TomlGrouping.create with NpcType. The scoped PluginResources in the API package does carry an npcTypes grouping. However, Npc is constructed from a bare string with no plugin scope in reach, so routing through it would mean threading a scope into every constructor call. I add two overloads, by name and by cache id, so the getters that start from backing.id.toInt() keep working. When the lookup misses, each overload raises "No npc type" followed by the id, rather than returning something null-shaped. The cast to T sits before the elvis, and because T is erased it probably does not throw early, but that is worth checking. The default spawn is Position(3222, 3218) facing south.

toTile only produces an EntityLocation from x, y and height, so the direction argument is not carried into the tile. Whether facing gets applied somewhere after spawn still needs a look, and it should not be assumed to work. I also expose the backing NPC under a @PublishedApi internal accessor for inline helpers and an internal one for sibling wrappers. I add private turnTo, which delegates to faceCenter, and ignoreNextSync, which sets ignoreSync so the next movement sync does not override a facing just set. npcInteracts becomes a module-level map from type key to handler, which the interact path probably reads.

Elsewhere, MobApi gains a real position, a platform accessor, walkTo for entities, and toApi on directions. Player's inventory, equipment and bank getters start returning wrappers. Remaining callers that expected raw NPCCombat or engine mobs from these properties will need updating, and the toApi extension for mobs must exist in the api package.

A test should construct an Npc by spec name and check that the backing NPC carries the numeric type and that position reads through MobApi without failing. It should set and read combatForcedTarget and obj and check that API wrappers come back. It should also check that combat is an NpcCombat, that an unknown id raises the "No npc type" error, and that the id setter and getter round-trip.